The confirmation dialog's callback names no longer match the base dialog's hooks. They say "cancel" for an outside tap and "leave" for cancelling. This makes overrides easy to wire to the wrong action. The withdrawal confirm dialog must keep working under the base class's clearer hook names.

WalletInOutConfirmDialog extends GetOutDialog and overrides three hooks. onCancelClicked re-enables the fragment's submit button. onLeaveClicked finds MainActivity through StoneApp and switches tabs if it is still registered. onConfirmClicked fires ApiRequests.withdraw with a DialogSmsCallback that holds the dialog. GetOutDialog is renaming these hooks to onOutsideClick, onCancel and onConfirm. Every method here carries @Override, so the subclass stops compiling until it follows the new names.

The mapping is not one-to-one by name, and that is the trap. The submit-button re-enable belongs to the outside-click path. The navigate-away logic belongs to the new onCancel. I keep each body exactly as it is and only move it to the matching hook. Other GetOutDialog subclasses probably need the same treatment, so I still need to check them.

A test should pin down three things. An outside tap re-enables the submit button. Cancel leads to tab switching only when MainActivity is registered. Confirm issues exactly one withdraw request.